Screens that observe the user's start weight can wait forever, or show nothing, when no start weight has been loaded yet. Nothing triggers the fetch on its own. Observing the start weight should be enough to get it loaded, so consumers get a value without having to kick off loading themselves.

Right now observeStartWeight just wraps startWeightFlow, a MutableSharedFlow, in StartWeightMappedFlow. Values only reach it when something emits into it, for example the setStartWeightRoutine launched on scope. Per the comment I'm adding, nothing else loads the start weight, so a fresh observer sees nothing until someone happens to write one. My fix is to load lazily on subscription. I'll attach onStart to the returned flow, and when startWeightFlow.replayCache is empty, launch loadStartWeight on the repository's scope. I launch rather than call it inline so the collector isn't blocked. I don't move the load into the constructor, because that would fetch even when no one observes.

There is an edge case. Several observers that subscribe before the first load finishes may each trigger a load, since the replay cache is still empty for all of them. That is tolerable, but a test should check that a single subscription triggers exactly one load, and that a subscription made after a value has been emitted triggers none. I still need to check loadStartWeight's signature and its error handling.